Several fragments, the achievement-library list fragment among them, contain casts that do nothing. Items are cast to the type their source already returns, and one service binder is cast to GariService.MyBinder twice in a row. These casts add noise, make the lookups harder to read, and trigger redundant-cast warnings from the IDE and lint. They should go, and runtime behaviour should not change at all. This is a readability and warning cleanup across the affected fragments, not a behaviour change.

In this fragment, `adapter.getItem(...)` is cast to `AchieveLibListCellBean` in four places: the item-click handler, the id-based search after a tap, the loop over `this.adapter`, and the later loop that assumes `mBean` is set. The adapter's `getItem` probably already declares `AchieveLibListCellBean` as its return type, through a generic adapter or a covariant override, so the casts add nothing. In `onServiceConnected`, the binder is cast to `GariService.MyBinder` twice before `getService()` is called. One cast is needed there because `service` arrives as an `IBinder`, but the second is pure repetition.

The fix is to drop the casts that the declared types already make redundant and keep the one binder cast the compiler needs. I will not change the adapter's declared type or add helpers. The point is that the existing types already carry the information. Every null check, bounds check and loop stays exactly as it is, including the comment noting that rows in the last loop are assumed to have `mBean`. This is not the place to change behaviour. The same kind of cleanup applies elsewhere. In other fragments, `list.get(...)`, `iterator.next()`, `getAllTypes().get(0)`, `getAllTypeTexts().get(index)` and `data.getData().get(0)` carry casts that look equally redundant, and an `EditText` parameter is cast to `EditText`. Before dropping each cast, I need to confirm that the return type really is generic or specific enough, because removing a cast that is actually needed would fail to compile rather than misbehave.

Since the emitted behaviour should be identical, the main check is that the project still compiles with no new warnings. The list click, the download-status update that finds a row by id, and the service binding should also keep working as before. No new test is really needed. If one is wanted, it should pin down that tapping a row and reconnecting to `GariService` still reach the same bean and service.